When a player profile is reloaded from disk, any help/tutorial screen the player has seen since the last save is marked unshown again. The help then pops up a second time. A help screen seen in this session should stay seen after a profile reload.

At present the profile load clears m_Tutorial.m_aFields and rebuilds each GameTutorialField from the file. Its m_bIsShown flag comes only from the saved bool. A reload happens on returning to screen 0, among other times. If the player has dismissed a help dialog since the last save, the in-memory "shown" state is thrown away and the file's stale false wins. The main menu help then reopens. I want to keep the current Tutorial object as the old state and build a fresh Tutorial. For each loaded field, I look up the old one with GetTutorialFieldFor on m_sScreen and OR the saved flag with the old flag.

I OR the flags instead of saving the profile every time a help closes, because the fix stays local to loading and needs no extra writes. Fields missing from the old tutorial return null, and the guard handles that. A field can only go from unshown to shown this way, never back, so I still need to check how the tutorial reset clears flags. Probably it works on m_Tutorial directly rather than through a reload. A test should open the game, dismiss the help, return to screen 0 and assert that no dialog is open. Then clicking the tutorial reset should bring the main-menu help text back.